The application class's `registerReceiver` override compares the device SDK version and the target SDK version against a bare 34. It should use the named Android version code, so the Android 14 threshold reads clearly and matches how the platform documents it.

The `registerReceiver` override in `AlrozaApplication` checks whether `android.os.Build.VERSION.SDK_INT` is at least 34. Inside that, it checks whether `getApplicationInfo().targetSdkVersion` is also at least 34. When both hold, it passes `RECEIVER_EXPORTED` to the three-argument `super.registerReceiver`. The only thing I want to change is readability. A bare 34 says nothing to a reader, and the fully qualified `android.os.Build` is inconsistent with a short reference. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for both comparisons and refer to `Build` directly. That is the API 34 constant, so the behavior doesn't change.

Writing `Build` unqualified needs an `android.os.Build` import in the file. I still need to check whether that import is already there and add it if not. The `>=` comparisons and the existing comment stay the same. A test only has to confirm that receivers still register with the exported flag on API 34 and fall through to the existing path below it.